Two problems in the repair run need fixing. First, when a project is given but no CLAAS master filter is set, the query's where expression ends up starting with a dangling "and" in front of the project condition. The project filter should work alone as well as together with a master filter. Second, if an SQL script, an MQL script or the repair log cannot be written, the failure is only printed and the run carries on as if it had succeeded. Such a run should fail with a non-zero exit code, so nobody trusts output that was never written.

Where the reference query is built, the project condition is always added to refWhereExp as " and (project == '…')". That is right when a master filter is already there. When refWhereExp is empty, though, the expression starts with "and" and is not valid. I'll add the connector only when refWhereExp is non-empty, so the project condition stands alone otherwise. This relies on refWhereExp being an empty string rather than null when no master filter applies. That is probably so, but I want to check how it is set up.

writeToSqlFile, writeToMqlFile and writeToLogFile each catch Exception and call printStackTrace. After that, execution falls through to the return, so the caller gets a name back and goes on. Per the current comment, that is the path, or "" if the directory could not be resolved. Nothing upstream learns that the file is missing. I could have callers check for "", but that value already has another meaning, and a failed open can still return a real path. The clearer way is to keep printing the trace, rethrow, and declare throws Exception on all three methods. Then the failure travels up to wherever the program turns exceptions into its exit status.

Declaring a checked exception means every caller now has to declare or handle it. WriteSQL, the MQL writer and WriteLog are obvious candidates, and I still need to follow the chain up to the entry point. I need to make sure nothing along the way swallows the exception again, so the run returns 1.

A test should block each target in turn by putting a directory where the file goes: one SQL script, one MQL script and the log. Each time, the test should check that the run exits with 1.